The future-helper tests are hard to maintain. Small single-purpose cases repeat the same setup. Some checks depend on timing or on details we do not want to promise, so the suite can fail for reasons unrelated to real behaviour. The worst case is the timeout test: it reads the input future's cancelled flag right after the timed-out result settles, and the cancel may not have landed yet. I want fewer, broader test methods that still cover transforms, catching, timeout cancellation, aggregation, callbacks and task dispatch. Every check should state only the behaviour we actually guarantee, and none should race.

The suite currently has separate methods for transforms and catching, timeout, allFutures, and callbacks. Each is short and repeats the same kind of setup. The catching check in particular takes the caught throwable, casts it, and pulls out its message "bad" before comparing. That tests string plumbing rather than the real contract, which is that catchingWithClass hands the exact failure to the fallback. Passing the throwable straight through with immediateValueFuture(t) and using assertSame against the original failure pins that down more tightly and drops the cast.

The timeout case is the one I most want to fix. withTimeout runs on a real executor. The test waits only until the returned future reports a TimeoutException, then immediately asserts slow.isCancelled(). Probably the cancel of the input happens as a separate step after the output fails, so the flag can still be false when it is read. Rather than add sleeps or polling, I will call slow.get with a 5-second bound and expect a CancellationException. That blocks until the input is actually cancelled, and it still fails with a timeout if cancellation never happens. This needs the CancellationException import. The 5-second bound is only a ceiling, so the normal run stays fast.

Two assertions go away. The first checks that no events are recorded after second.set but before first fails. That is an ordering detail of the runner's callback delivery, and I would rather not freeze it. The later assertions on what the recorder saw still cover the outcome, though they probably deserve a look to confirm they are enough. The second is the TaskRunner byte-array check, which casts toBuffer() to ByteArraySource and checks that the same array instance comes back. That ties the test to an internal wrapper type and to identity rather than content. The dispatch checks on failure listeners and event data stay.

With those gone, I will fold timeout into the transforms-and-catching method and callbacks into the allFutures method. The names become transformsCatchingsAndTimeout and allFuturesCallbacksAndDoneReads, so a failure still points at the right area. Merging means state is shared within a method: the recorder and events fields are used across what used to be separate methods, so I need to check that nothing later in the merged method depends on those lists starting empty. A small cleanup comes along: the explicitly typed Exception becomes var, to match the rest of the file.

The tests should pin down these facts. Catching returns the fallback for a matching class and keeps the original failure otherwise. Transforms unwrap nested futures. A timed-out input really ends up cancelled. allFutures keeps input order. Callbacks see both success and failure. The same consolidation and loosening is going on in the neighbouring media and message-dispatcher tests, so the style should stay consistent with them.